The quick-settings screen (FinishSacNhanh) has accumulated small bits of dead and roundabout code. The battery broadcast handler builds a DecimalFormat on every update and never uses it, and the SharedPreferences setup goes through a throwaway local before landing in the field. The neighbouring service and sound-starting code have similar clutter. Behaviour should stay exactly as it is, but the code should be easier to read and should stop allocating objects that nothing uses.

In onCreate the screen fetches "MyPreferences" into a local named preferences, copies it into the sharedPreferences field, and builds the shared editor from the local. Later setup code reuses that same local to fetch the preferences again and copies it into the field a second time. In the battery receiver, right after mCurrentPower is computed and the progress bar is set, a DecimalFormat("0.0") is created and then ignored before setStatus runs. That is an allocation on every battery broadcast and the only reason java.text.DecimalFormat is imported. I'll assign getSharedPreferences straight to the field in both places, create editor from the field, and delete the unused formatter and its import. I'm keeping the second getSharedPreferences call rather than merging it away, because removing it goes beyond a pure cleanup. The editor is still built once and shared by both radio-button listeners, and the commit calls stay as they are.

The same tidy-up fits the other files. In NotificationService, Temperature + 0 does nothing. Splash and CleanActivity pass R.raw.fan through a single-use int, and CleanActivity declares pm and packages apart from where they are assigned. None of this changes behaviour. After the edit the thing to check is that nothing else in the file still refers to the old preferences local. A test, or a manual check, should confirm that the full-alarm radio state and the charge-time views still read and persist the same keys, and that the battery progress and status still update on broadcasts.